The map canvas class is hard to follow because many of its names describe the wrong thing. The army screen is called a hero list. The backpack is called recruits. Recruit screens are named inventory and equipment, and spell screens are named level info and item detail. The quest handler is named as if it hires someone. Left and right are called up and down, and returning to the board is called returning to town. Every method, field and comment should say what it actually does, without any change in behaviour, so that later work on these screens is not misled.

Right now the screen dispatch in paint reads like a different game. State 3 calls drawHeroList, and the field comment on screenState calls screen 3 the hero list as well. State 4 calls drawLevelInfo, yet it draws screen 4, the spell pages, and the left and right handlers page listMenu there. States 10 and 11 call drawInventory and drawEquipmentList, but those are the recruit list and the recruit detail, and the detail reads a card from a CompositeObject's innerData. State 14 calls drawItemDetail, which shows a card from an ExtendedRecord's extra data, and buyEquipment, whose own doc comment says it buys exactly one spell. State 18 is documented as "recruits", but cancelling the discard prompt (21) goes back to it, so it is really the backpack. I want the names to follow what each screen shows, and the screenState comment to match them.

The fields have the same problem. heroIndex is documented as the map record id of the quest being shown or rewarded, and every use is in quest logic: addKey, containsKey, removeKey, and the reward on screen 19. So it becomes questIndex, and chooseHire, which opens quest text and advances the quest type, becomes openQuest. location holds the StateRecord whose badges appear under the scouting heading on screen 5, the ambush prompt. Accepting that prompt starts a battle against it, so I will call it enemy and rename openMap to openScoutReport.

The entry points called from the map get the same treatment. openHero shows gold found, so it becomes openGold. openInventory is the found-scroll screen reached after addSpell succeeds, so openScroll. openEquipment sets text from a TextRecord, so openSign. openTrade enters the town menu, so openTown, and the tradeMode doc comment changes with it. openShop is the take prompt for a Creature, so openItem. showNoQuestSpace actually reports a full spell book, so showNoSpellSpace. returnToTown goes to the board, or to the level-up screen when one is pending, so returnToBoard. cursorUp and cursorDown are bound to the left and right keys and step the player west or east, so they become moveLeft and moveRight.

One ordering trap is that drawItemDetail already exists as the spell detail. I must rename that method to drawSpellDetail before drawHireDetail, the Creature view used by the take and discard prompts, can take the name drawItemDetail. Otherwise the two names collide, or a call ends up going to the wrong method. I am renaming rather than adding aliases, because the code has no outside users that need the old names kept.

Several of these methods are public and are called from elsewhere. The game map calls openScoutReport, openQuest, openGold, openScroll, showNoSpellSpace, returnToBoard and openItem. The battle canvas calls returnToBoard when a fight ends. The game screen's loader calls openQuest with the map id. The battle canvas also has its own private cursorUp and cursorDown bound to the left and right keys, and I will rename those to cursorLeft and cursorRight for consistency. I still need to search the project for callers of openSign and openTown, probably in the map's TextRecord branch and the town handling, and for any other use of the old names.

Nothing should behave differently after this. The checks I want are that everything compiles and that each screen number still paints the same screen. Beyond that, the left and right keys must still page spells on screen 4 and move the hero elsewhere. Accepting an ambush still has to clear the enemy and start the battle. A quest reward must still be paid only once, from the same record id.